Compose state holders across the app are typed with an unclear short name, `b0_2`, from `androidx.compose.runtime`. This makes signatures such as `context`, `isPopping` and `showError` hard to read and review. They should use the recognisable `MutableState` type throughout, with no change in behaviour.

In ExpandedRoutesContent, the secondary constructor takes `context: b0_2<*>`. Later the code casts `context as b0_2<*>` before handing the state to the row renderers along with `onItemClick` and `showExtras`. The name `b0_2` tells a reader nothing. The same type runs through many other classes: TransitionSelector's `isPopping`, the `showError` parameters of SubmitReceiveAction and DismissErrorAction, ScannerScreenLayout's `uiState` and `pendingItems`, and several raw `(x as b0_2).value` casts. Every one of these is a Compose mutable state holder, so `MutableState` is the honest name.

I'm renaming the type in place, not wrapping it or adding an alias. An alias would leave two names for one thing and hide nothing useful. The generic arguments stay as they are, whether `<*>`, `<Boolean>` or `<Any?>`, and so do the raw casts, so nothing changes at runtime. Every import and fully qualified reference has to move together, including ones in files I haven't opened yet. I should search for any leftover `b0_2`. A compile of the whole module is the real check, and existing UI tests should pass unchanged.